Fragments that extend the shared base fragment cannot show a short on-screen message without each building their own Toast with context and duration. Subclasses need one common way to show a brief text message, so that feedback looks the same everywhere and call sites stay short.

Today BaseFragment<B : ViewDataBinding> handles binding setup, toolbar back handling through onToolbarBackPress, which calls onKeyBack(true) and otherwise finishes the activity, and coroutine scope. It offers nothing for user feedback, so any subclass that wants a brief message has to reach for Toast itself and pick the context and duration on its own. I will add a small public method that takes a String and shows a short toast. It uses requireContext() rather than the nullable context or activity. That means a call made after the fragment is detached throws instead of silently doing nothing. Callers should therefore use it only while the fragment is attached, and I should probably check any call sites that run from coroutines after the fragment could be gone.

I am keeping the duration fixed at LENGTH_SHORT and taking only a String, not resource ids, to keep the method minimal. Callers with a string resource can resolve it with getString first. Subclasses that now build their own toasts can probably switch to this method, though that still needs a look. The only new import is android.widget.Toast. A test should pin down two things: that a call while attached shows a short toast with the exact text, and that calling it on a detached fragment fails through requireContext.